Under the Robolectric host that drives the app, runs are flaky on a loaded machine. The host advances the main looper's clock while the app's AsyncTasks may still be doing their background work on other threads. A delayed main-thread task can then run before a task that started earlier has read its state. One example is the log-out clean-up scheduled 100 ms later. On a real device, idle cores would have finished that work long before. Runs should behave the same however busy the machine is, within a reasonable time bound.

The host moves simulated time forward in two places. One is a self-reposting tick on the main handler: if the main looper isn't idle, it advances ShadowSystemClock by 5 ms and posts itself again. The other is the stepping loop, which runs up to 100 main tasks and then advances the clock by 1 ms. Neither knows anything about AsyncTask work running on real threads. When the machine is busy, a doInBackground can still be pending when the clock passes a 100 ms delayed runnable, so events happen in an order a device would practically never produce. In the log-out case, the clean-up clears state before the earlier task reads it.

My fix is to make the host wait for outstanding background work before each clock advance. To know what is outstanding, I count it. In the reset path, next to MyApplication.clearCurrentUser and the clearing of MainService's lists, I'll install an executor through ShadowPausedAsyncTask.overrideExecutor. The executor increments a static AtomicInteger, then hands the command to AsyncTask.SERIAL_EXECUTOR inside a try/finally that decrements the counter. Keeping the serial executor preserves the app's existing ordering of tasks; only the counting is new. I'm choosing this over pausing the background scheduler or running tasks inline, because either of those would change threading semantics the app may rely on. A longer sleep would only make the race less likely without removing it.

The wait itself polls every 1 ms until the count reaches zero, with a 3 s cap so a stuck or deliberately long task can't hang the run. If the thread is interrupted, it restores the interrupt flag and returns. The counter is static because the executor override is installed globally. It is reset implicitly, since every increment pairs with a decrement in the finally block. Work that the AsyncTask posts back to the main thread is not counted; the main loop already handles that.

A test should start an AsyncTask whose background work is slow, then log out, and confirm the task reads its state before the delayed clean-up runs. It should pass even with the background work artificially stalled for less than 3 s.